Trying a test in demo mode currently changes that test's mark in the list: after a demo start the test shows as started, even though the user never really took it. Demo runs should leave the test's status exactly as it was, and only real runs should mark it started or completed. Separately, the session log writes the gender line incorrectly, unlike the other header lines. The test controller also uses collection and method names that are hard to read, and it needs to follow the current application-component and entry-state APIs that sibling screens now use.

The controller's restart path deletes stored answers and calls moveTo(0, 0, 0) so that initData, which reads the saved position, starts from the beginning. Only afterwards does it assign isDemo = demo. The persistence path guarded by the demo flag ends in either setCompleted or the entry-state "started" mark. So at the moment of the first save, isDemo still holds whatever the previous run left, normally false. A demo start therefore probably writes the started mark before the controller even knows it is a demo. That is the reported bug, and the cause is ordering, not the guard itself.

The fix I want is to assign isDemo before that first moveTo, with a short comment saying why it must come first. I prefer this to adding a separate check around moveTo inside restart, because the flag is already the single switch the persistence code consults. Making it correct earlier fixes every later save in the run too. It also covers the opposite transition. If the previous run was a demo and this one is real, the old code would have skipped the first mark. Now the real run marks itself from the first save.

The logging bug is a wrong call shape. Every other header line calls logFormat with null as the first argument, then the format string, then its arguments. The gender line passes "Пол %s" in that first slot, so the format lands where the first parameter goes and the gender value is shifted. I'll pass null first like the age line, so the line reads "Пол" followed by the gender name.

The rest is readability and following APIs that moved. The nested per-screen, per-challenge store uses a sparse int-keyed collection whose class name and accessors a and c are unclear. I'll switch it to androidx SparseArrayCompat with get and put. The navigation code depends on get returning null for a missing key. moveToNextData treats the first empty slot as the end of the screen, and moveToPrevData and getData fall back on null. SparseArrayCompat.get without a default returns null, so those loops should behave the same. Injection goes through the application's component rather than appComponent, as in the other fragments I'm touching. Entry-state calls become getStatus, complete and markStarted. I still need to check that those names exist on the entry-state class with the same meanings, especially that markStarted does what markInProgress did.

Edge cases: restart is the only place the demo flag changes here, so I need to be sure nothing between the answer deletion and moveTo reads isDemo expecting the old value. The branch that deletes stored test data and the deleteChallengeAnswers call come before it, and they don't depend on the flag. screensStarter is still assigned after reset, and onFirstScreen still runs last, so the first screen sees the new flag either way.

A test should start a test in demo mode from a fresh state and assert its entry state is unchanged afterward. Then it should start the same test for real and assert the state becomes started. A third case runs a demo after a completed real run and checks the completed mark survives. For logging, assert the gender header line carries the gender name after "Пол". A navigation test that moves forward past the last challenge and back to index 0 would show the collection swap kept the null-terminated behaviour.